The author list screen test checks each row's name and quote count, but not the round author thumbnail. If the image loading breaks, for example if the circular crop stops being applied or the placeholder colour changes, nothing in the suite notices. The test for author search and tapping should also check that the first author's thumbnail actually loads as a circle: its corner should be fully transparent and its centre should be the expected green, 0xff43a047. That way a regression in how author images look is caught, not just a regression in the text.

The author test starts the launcher and goes to the authors section. It then compares the title and counter text of the four rows, and after that works with the toolbar search. The thumbnail ImageView in each row is never looked at. That ImageView is filled by Glide, which decodes off the main thread and then posts the result back. So right after the list is laid out, the drawable may still be the placeholder, and reading it straight away would be flaky.

I plan to add a small helper that takes the ListView and a row index and finds the row's R.id.thumbnail. It loops until the ImageView's drawable becomes a TransitionDrawable, which is what Glide's crossfade installs once the real image arrives. Each pass sleeps 25 ms and calls idle() so the posted main-thread work runs. The loop is capped at 200 passes so a broken load fails the test rather than hanging it. After the loop I take layer 1 of the transition, call getCurrent(), cast it to GlideBitmapDrawable, and return its Bitmap. If the wait runs out, the cast fails loudly, and that is an acceptable failure message.

Checking pixels needs real bitmap data. Robolectric's default shadow graphics don't really rasterise, so I'll put @GraphicsMode(NATIVE) on this one test and not change the whole class. The test method also has to declare InterruptedException because of the sleep. I'll add imports for Bitmap, Color, Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and GraphicsMode.

The assertions need to pin down two things. The pixel at (0,0) must have alpha 0, which proves the circle crop happened. The centre pixel must be exactly 0xff43a047, which proves the expected fill colour was drawn. I'll only check row 0. That is enough to cover the transform without making the test slower. The rest of the test, the search and the tap that opens that author's quotes, stays as it is.